Several recipe-list callbacks and feed accessors have misleading names. The thumbnail tap callback is `onItemClick2`, the feed method that returns a recipe's key is `getItem2`, and the adapter teardown call is `start()`. Rename them so each name says what it does, and keep tap behaviour unchanged.

In SearchFragment, a tap on a thumbnail arrives through `RecipeImageViewHolder2.ImageItemListener.onItemClick2` with the adapter position. That position is used to read both the `RecipeData` and its key from `LatestRecipesFeed`, and the key comes from `getItem2`. Nothing there says `getItem2` returns a key rather than an item, and the `2` suffix on the callback carries no meaning. Because `onItemClick2` is an interface method, renaming it to `onItemClick` means changing every implementer at the same time, including CategoryDetailActivity, PhotoActivity, PublicProfileActivity and ProfileRecipesFragment. The holder's click dispatch and its doc comment also need updating.

The key accessor on `PagedQuery` becomes `getKeyAt`, which matches the adapters' existing `getKeyAt`. The method currently called `getCount` actually detaches and releases, so it becomes `release`. For adapters, `start()` used during teardown becomes `cleanup()`, and `onError2` becomes `onQueryError`. Any other callers in files I haven't checked probably need a look. Behaviour should stay the same, so a test should confirm that tapping position N still loads the item and key from position N.